The reading-mode settings screen now exposes its view model as a property and uses a clearer name for its "check notification policy access" flag. The callback that handles the return from the Do Not Disturb access screen still uses the old member names, so it no longer matches the screen. It must keep granting Do Not Disturb when access is given.

When the policy access activity returns, the reading-mode branch of ForwardingListener checks the fragment's requestedPolicyAccess flag. It then reads the lazy notificationManager and, if access is granted, calls viewModel().onNotificationPolicyAccessGranted(). If not, it falls through to a message that needs a context and a view. The fragment now provides a Koin-backed viewModel property and a shouldCheckPolicyAccess field that is true from Android M onward. I am pointing the listener at those two members and keeping the rest of the branch unchanged.

The API-level guard matters because isNotificationPolicyAccessGranted does not exist below M. The nearby comment still talks about the fragment having "asked" for access, so its wording needs a look. Other callers of the old names probably need the same update. A test should cover three cases on the policy-access return. When access is granted, onNotificationPolicyAccessGranted is called. When it is denied or the manager is null, the message path runs. Below M, nothing happens.